When the welfare tab is added to the bottom bar after startup, because the server's welfare entrance arrives later, it probably does not show the red badge for a watch-drama task that is finished but not claimed. Users miss rewards they could collect. A late-added welfare tab should show that badge just like a tab that exists from the start, and a test should guard this.

The bottom bar test already launches MainActivity against the local API server and uses BottomTabManager to check tab switching. The welfare tab is different from the others. It only appears once the welfare entrance loads, and here that happens after the activity is set up. My guess is that the unclaimed-watch-task state is applied to the badge only when the tabs are first built, or that an update sent before the tab exists is dropped. In either case a tab added later never learns about it. The fix probably belongs in the badge wiring, so that it looks up the welfare indicator holder when a notification arrives, or applies the current state when the tab is attached. I still need to check where that wiring lives.

The test has to reproduce the late arrival exactly. It starts the server and the activity, then loads the entrance with MoneyTestSupport.loadWelfareEntrance(), and waits until getIndicatorView("welfare") returns a view. Only then does it call MoneyRewardService.INSTANCE.updateUnClaimedWatchDramaTask(true), the same call the watch-drama task manager makes. After idling the main looper, it asserts that the welfare holder's badgeView is VISIBLE. The case where the update comes before the tab exists is also worth a look, though this test covers the update-after-add order.